The logging class `Logger3` has an unclear name that says nothing about its purpose. Call sites across the codebase, including the SHA-256 helper, should use the clearer `AppLogger` name. Log tags, flags and messages must stay exactly as they are, so output is unaffected.

In `Sha256Util`, the SHA-256 helper catches `UnsupportedEncodingException` and `NoSuchAlgorithmException`. For each it calls `Logger3.error(false, "ne2", ...)` with the exception's name. Afterwards it falls through to the null-or-empty check and returns an empty string. The rename touches only the class reference. I keep the `false` flag, the `"ne2"` tag and the Object-array message as they are, so behaviour and output stay the same.

The same swap runs across the project: `CoapSessionBuilder`, `RestfulService`, `DeviceWebBridge` and others. Their `import cafebabe.Logger3` lines become `cafebabe.AppLogger`. This file probably needs its import updated too, since it refers to the class by simple name. Any leftover `Logger3` reference would fail to compile, so a build is the real check. A grep should also confirm that no stragglers remain. A unit test could pin down that hashing a normal string still returns a non-empty hex result and that the error paths still return "".